Several screen tests that open a share sheet and tap its "微信" entry each carry their own copy of the code that finds a view by text in Robolectric's latest dialog. One test does it inline, and two others keep near-identical private helpers. I want one shared way to get a labelled button from the dialog shown last, so these tests stay short and behave the same.

In DiceActivityTest, after clicking iv_app_add, the test takes ShadowDialog.getLatestDialog(), runs findViewsWithText over its decor view into an ArrayList and clicks the first hit. It does not check for a null dialog or whether the dialog is showing. ScoreDetailReadingActivityTest has a private sheetButton helper that does check both and returns null when nothing matches. MeetingActivityTest has shareSheetShown, the same search reduced to a boolean. These are three copies of one idea. I'll move the null-returning version into a small final class in the testing package, next to MainLoop. Returning a nullable View covers both uses: a waitFor condition compares it to null, and a direct click uses it as is.

Each test then drops its helper and its now-unused imports, such as Dialog, ShadowDialog, View and ArrayList, wherever nothing else in the file still needs them. The dice test keeps clicking straight after the add icon, as it does now. If no "微信" view is found it now fails with a null dereference rather than an index error. The existing assertions on shareStars, the chooser intent and the poster still pin down the behaviour.